The purchase statistics activity is hard to read and maintain. Its pull-to-refresh wiring calls methods with meaningless names (P, n0, U) on refreshLayout. Its callback parameters are typed with an unclear j_2 type, and its parameters carry unclear annotations (j0_2, n_2). Nobody can tell from the code what these do without digging through other code. I want the activity to use the refresh layout's and Android's normal, readable API names, with no change in behaviour. Refresh, load-more, finishing the refresh animation, the chart colour parameter and the item spacing should all work exactly as they do today.

Today afterInitView registers pull-to-refresh and load-more by calling refreshLayout.P(this::onRefreshAction) and refreshLayout.n0(this::onLoadMoreAction). The comments above them, 刷新数据 and 加载数据, are the only hint of what each call does. Both handlers take a parameter of type j_2, imported from dm. After the head data arrives, and in showPurchaseStatError, refreshLayout.U() ends the refresh. The item decoration's getItemOffsets marks its parameters with @j0_2, and updateChart marks bgColorId with @n_2. None of these names says anything, so every reader has to look them up.

The handlers' roles and the TrendChart colour argument point to the intended meanings. The layout is probably the SmartRefreshLayout family, so j_2 would be its RefreshLayout interface, P and n0 would be setOnRefreshListener and setOnLoadMoreListener, and U would be finishRefresh. The getItemOffsets override mirrors RecyclerView's signature, whose parameters are non-null, so @j0_2 plays the role of androidx NonNull. bgColorId is a colour resource id passed into TrendChart, so @n_2 reads as ColorRes. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, androidx.annotation.NonNull and androidx.annotation.ColorRes, and use the named methods.

I could leave the calls alone and just add comments, but that keeps the dependency on unclear names and does nothing for the sibling screens that share the pattern. Using the library's public names is a simple swap at each call site. It also lets the compiler confirm the mapping. If setOnRefreshListener doesn't accept a method reference taking RefreshLayout, the build fails instead of misbehaving quietly. The same goes for the load-more listener.

Behaviour must stay put. onRefreshAction still sets dayOrMonth to 1 and updates the tab colours before reloading. onLoadMoreAction still asks only the visible fragment for more, passing 1 where a full refresh passes 0. The refresh still finishes on both the success and the error path, and the error path still dismisses loading directly without waiting for the other flags. Nothing here should touch finishLoadMore handling, so I'll leave whatever the load-more path does now as it is. The same rename applies in NewSalesAccountStatisticsActivity, BasketInAndOutActivity and CaiPinStatisticActivity. In BasketInAndOutActivity, e0(false) becomes setEnableLoadMore(false), and the anonymous listener type becomes OnRefreshListener with onRefresh. Other files using these names still need a look, so nothing is left pointing at the old identifiers.

A test should pin down the following. The activity compiles against the named API. A pull-to-refresh resets the view to day mode, reloads the head data and all three tabs, and stops the refresh animation. An error response stops the animation and shows the toast. Load-more queries only the current tab. The chart still gets the colour passed to updateChart, and list items keep their 10 dp top gap.